When the grid-line scroll view (used for the crop screen's rotation control) scrolls, either horizontally or vertically, it reports its position to the crop view through a rotation-specific method. It should go through the general scroll-change callback that listeners expect, so that the crop view reacts consistently to scroll position changes.

Right now both scroll-change handlers in GridLineScrollView, the horizontal one and the vertical one, work out a normalized position and hand it to the listener. The horizontal handler uses l2 over the content width. The vertical handler uses one minus t2 over the content height. Each then casts scrollListener to MediaCropView and calls onRotateScrolled. The listener type is GridLineScrollView.OnScrollChangeListener, so the notification should use that listener's callback name, onScrollChanged, rather than a crop-specific rotate method.

I'm only swapping the method that gets called in both places. The position math and the null check on scrollListener stay as they are. MediaCropView still needs a look to confirm it has onScrollChanged with a (GridLineScrollView, float) signature, and whether onRotateScrolled is now dead or called from elsewhere. A test should check that scrolling in each orientation calls the listener once, with the same normalized position as before.